The font-scaling helper in the dicomTk toolkit has moved out of the presentation package and into the imageanalysis package, and it has been renamed. Viewer rendering code still refers to the old class and location, so it no longer compiles. Every caller needs to point at the relocated class.

TomosynthesisUI imports FontSizing from com.fenvonor.dicomTk.model.presentation and calls FontSizing.getFont(model.getDisplaySize()) while painting the orientation text. The toolkit now exposes the same helper as FontSizer in com.fenvonor.dicomTk.model.imageanalysis, so that import no longer resolves. I could keep a local alias or a wrapper with the old name. That would hide the move, though, and leave the codebase split across two names. Repointing the import and the call site is the honest fix. It also matches what I'm doing in the sibling classes: ViewportInfoPainter, ScaleBarOverlay, OverlayBase, TomosynthesisOverlay, ObliqueReferenceLine, ExtendedViewerBean, AbstractImageRenderer and OverlayLayout2. OverlayLayout2 also moves from ImageOrientation to PatientOrientationUtilities.

I'm assuming FontSizer keeps the same static method signatures and behaviour, such as getFont(int). That still needs a check against the toolkit, because a silent change in scaling would shift where the orientation letters land. The yOffset (fm.getHeight() / 5) depends on those metrics. No logic changes here. The main proof is a clean compile across all callers. It would also help to have a small test asserting that FontSizer.getFont returns the expected size for a known displaySize, so the overlay stays pinned to its current look.